The ad countdown on the game detail screen depends on a general-purpose countdown ticker. It should use a timer specific to this detail screen, so the ad cooldown is handled inside the fragment's own code and does not rely on a shared helper.

Today GameDetailFragment keeps its ad countdown in the adTimer field, typed as CountdownTicker. It creates that timer in onResume only after the rewards are used up, with adResidueSeconds * 1000L as the duration and the fragment passed in. onPause cancels and clears it, so nothing counts down while the screen is paused. I want a timer class for the detail screen, DetailCountDownTimer, that takes the same arguments. It should probably update adTimeText and restore the ad image once it finishes.

Changing the type of the public adTimer field means I need to check every other place that reads it or calls cancel on it. The new class must support start and cancel with the same behaviour as before. Any other uses of CountdownTicker still need a look before I decide whether to keep that class. A test should check three things: the remaining time is shown on resume, nothing ticks after onPause, and the ad becomes clickable again when the countdown reaches zero.